The people_pa v2 model classes, PeopleContext among them, mark their fields with the unnamed FieldKey annotation and return the loose ModelData/Object types from set, cloneGeneric and clone. Callers have to cast. The fields should use the standard client Key annotation, and those methods should return precise types.

Right now PeopleContext tags clientType, consistencyContext and rightOfPublicityContext with FieldKey. Its set and cloneGeneric overrides are declared to return ModelData, and clone returns Object. Every method just delegates to setField or cloneModel, so the actual objects are already more specific than the signatures say. As a result, a caller who clones a PeopleContext gets back an Object and has to cast. The field annotation also doesn't match the com.google.api.client.util.Key convention that the field mapping probably expects. The same pattern appears in PlaceParams, PersonId, ProfileUrl, PageSelection and the other siblings, so I'm making the same edit in all of them rather than patching one.

I'll narrow set and cloneGeneric to GenericModel and clone to PeopleContext. Covariant returns keep the overrides valid, provided setField and cloneModel yield compatible types, and that still needs a check. Once no signature names ModelData, its import goes away. A test should confirm that clone() returns a PeopleContext without a cast and that keyed fields still round-trip through set.